The order item view model binds its child rows using a hard-coded integer variable id, 38, instead of the generated BR id. If BR ids shift when layout variables are added or renamed, child order rows silently stop binding their view model. The binding should reference the layout variable by name so it stays correct across builds.

MyOrderItemViewModel builds itemChildBinding with ItemBinding.of<MyOrderItemChildViewModel>(38, R.layout.item_my_order_child). That 38 is supposed to be the data-binding BR id of the child layout's view-model variable. BR ids are generated, so they are probably renumbered whenever a variable anywhere in the module is added or removed. A stale literal then points at the wrong variable or at none, and the child rows render without data and without any compile error. The fix is to use BR.mItemChildViewModel and import com.garlenia.chncpa.BR. That makes the compiler tie the binding to the real variable name.

I still need to confirm that item_my_order_child declares a variable named mItemChildViewModel. The same literal-id pattern appears in the order, exchange, collection and sale list view models, so I'm replacing those with their BR constants too, and the "39:" / "75:" comments are now stale. A test should inflate an order with children and check that the child rows show their data.